The store and its migrations and edit callbacks go through the project's own functional interfaces, `StateFun` and `UnaryFun`. So callers can't pass ordinary Kotlin lambdas. They have to wrap every migration or edit in these wrappers, like the README example does. Plain Kotlin function types should work directly at every call site.

Right now `StoreController`, `StoreEvent`, `EditAction`, `FlowContinuation`, `DataStorage.edit` and the `a_2` helpers all type their blocks as `StateFun` or `UnaryFun`. So the example in `main` has to build `addVersion` as `StateFun { value, _ -> ... }`, and the tests wrap their migrations and edits the same way. I'll replace these with the standard `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`. A lambda literal with explicitly typed `Any?` parameters then fits directly, and the suspend-lambda classes can implement `Function2` themselves.

Keeping the interfaces and adding lambda overloads would just double the API. `a_2.a` now casts each migration to a generic function type, so its unchecked-cast suppression has to cover the whole object. Any other place that still mentions `functions.StateFun` or `UnaryFun` still needs a look. The tests should show the outward behaviour is unchanged. Migrations run once, and every edit answers its own snapshot. A failing first migration fails that edit and runs again next time. Concurrent updates still run one at a time.